When the user leaves the tarot result screen while card images are still downloading, for example by switching apps briefly, the cards stay blank after they return. The images should still load, and a late download must not crash a closed screen.

In getTarotImages, the download-URL success listener is registered with the activity as scope. An activity-scoped Task listener is removed when the activity stops, not only when it is destroyed. If the URL arrives while the screen is merely in the background, onSuccess never runs. The Glide load into tarotImage is skipped, and so is the recording of the URI for the zoom screen, and nothing retries when the user comes back. I'll register the listener without the activity, so it fires whenever the URL resolves.

That means the callback can now arrive after the activity is gone, and Glide throws for a destroyed activity. mContext is probably the activity, which still needs a check. So I guard the Glide call with activity.isDestroyed(). That method only exists from JELLY_BEAN_MR1, so older devices load unconditionally. The file needs Build imported, which I still need to check. The existing isFinishing check around storing the URI stays as it is. A test should stop the activity during the download and resume it, then expect the images to show. It should also finish the activity during the download and expect no crash.